The view-binding and Butter Knife glue code looks up view IDs through `R.ConnectViewIds.<name>`. The standard generated resource class exposes view IDs as `R.id.<name>`. Every binding class that uses the wrong nested class is broken, and that includes the common title bar binding with its left and right buttons, image buttons, icons, labels, divider, title and connecting-progress text. These lookups should resolve against the normal view-ID class so the module compiles again and each screen binds its views as before. Nothing else about the lookups or their error handling should change.

In the title-bar binding, `bind` walks the views in order: `common_left_btn`, `common_left_ibtn`, `common_left_iv`, `common_left_tv`, `common_line`, the four right-side counterparts, `common_title_tv` and `connecting_progress`. For each one it sets `id` to a constant from `R.ConnectViewIds`, calls `findViewById`, and breaks out of the `missingId` block on null so that `id` names the first missing view. The root is also cast to `RelativeLayout` for `commonTitleLayout`. The only thing wrong is the qualifier. View IDs declared in layouts end up in `R.id`, and `ConnectViewIds` is an unclear name that probably does not exist as a nested class of `R`. As a result these references, and every other binding that uses the same pattern, will not resolve.

The fix is to point each constant at `R.id` and keep the identifier the same. One alternative is to create or alias a `ConnectViewIds` holder so the call sites can stay as they are. I am rejecting that because it would duplicate generated IDs by hand, and the copies could drift from the real resource values. Using `R.id` directly is the conventional form and needs no extra upkeep.

Everything else stays exactly as it is: the lookup order, the typed locals, the null checks and breaks, and the root cast. That keeps the failure semantics intact, so a missing view still reports the ID of the first one not found. I should still confirm that every renamed identifier actually exists in `R.id` in this module's layouts. `connecting_progress` and the `common_*` IDs probably live in the title layout, but that needs a look. The same substitution has to happen across the other binding classes, the Butter Knife `@BindView` annotations such as those in `OpenTeamWorkActivity` and `RoamingFileActivity`, and their `_ViewBinding` helpers that call `Utils.findRequiredViewAsType`. I also need to search the project for any `ConnectViewIds` usages I have not fixed yet.

The main check is that the module compiles. After that, a test should inflate the title layout and bind it, then assert that each field is non-null and has the expected type. A second case should remove one child, such as `common_right_tv`, and assert that the thrown error names that ID.